In the chat detail list, a message whose content type is neither 0 nor one of the known upgrade types ends up with no text set in its bubble. That bubble shows blank, or possibly stale text from a recycled row. Unknown content types should show the same "please upgrade the app" notice that types 1–3 already show, in both the sent and received message layouts.

In ChatDetailRecycleAdapter, each message layout uses a switch on bean.getContenttype(). Case 0 sets contentText to the message content. Cases 1 through 3 set the fixed notice "不支持的类型，请升级app". The comment above the first switch says any other value sets no text. Because the adapter recycles views, leaving contentText untouched probably means a bubble keeps whatever a previous row put there. So a newer server type can show up as a wrong message, not just an empty one. The second switch, near line 111, has the same shape and needs the same fix.

I want the notice for everything except 0. I could duplicate the setText call in a separate default branch, but placing default as a label right before case 1 lets it fall into the existing notice branch with nothing repeated. The cost is an unusual label order, so I'll update the comment to say that other values get the same notice. A test should bind one item of type 0 and one of an unrecognised type, such as 99, in each layout. It should check that type 0 shows the content and type 99 shows the notice, including when a row recycled from a text message is bound to type 99.